The recitation screen's reported duration is wrong. The "end" time in the result JSON is in seconds with fractions, but the duration comes out rounded to whole seconds, so 12.6 s becomes 13000 ms. It should keep millisecond precision, so 12.6 becomes 12600.

In both places where result lines are parsed, the code reads each line's "end" with getDouble, rounds it to a whole number with Math.round, and only then multiplies by 1000 to get milliseconds. Rounding before scaling throws away the fractional second, so every duration lands on a multiple of 1000 and can be off by up to half a second. I want to read "end" as a double, multiply by 1000 first, and then round. Plain truncation with a cast would be worse because it biases values downward. Math.round on a double gives a long, so setDuration still gets the same type.

Each loop writes to data.get(0) on every pass, so only the last line's end survives. I leave that behaviour alone and change only the precision. The comment in the first loop describes the old order of operations and has to be rewritten to match. A test should check that an end of 12.6 gives 12600. It should also check that a whole value like 13.0 still gives 13000, and that a value such as 12.4996 rounds to 12500.